The composable bodies in this screen talk to the composition runtime through a composer type and methods whose names say nothing, such as r(), y(), e(int), M(Object), f(), F(Object), J(), a lambda factory s.f_2.c, and an empty-slot sentinel reached as i0.g_2.a_2.b. That makes the skip logic and the remember block for the status bar action hard to read, review or fix. The same code should be written against the public Compose runtime API under its real names, with identical behaviour: same skipping, same group keys, same remembered action, same side effect.

The invoke method of UpdateSurfaceContent does two things. First, it skips when the changed bits masked with 0xb and XORed with 2 come out to zero and the composer says it may skip. Otherwise it hosts UpdatePanelContent on a surface inside a composable lambda keyed -819892302. Then it opens a replaceable group keyed -3686095. It checks whether handle, the status bar color or the light-colors flag changed, and builds a RetryJobAction only when one of them did or when the stored slot holds the empty marker. It stores that action, closes the group, and passes the remembered action to e0_2.e to run after composition. All of this goes through calls like composer.r(), M(), f() and F() on i0.g_2, so a reader has to guess which one is "changed" and which is "rememberedValue".

I want each call on the unclear composer type to use androidx.compose.runtime.Composer under its public name. r() becomes getSkipping and y() becomes skipToGroupEnd. e and J become startReplaceableGroup and endReplaceableGroup. M becomes changed, f becomes rememberedValue, and F becomes updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(). The lambda wrapper becomes ComposableLambdaKt.composableLambda with the same key and tracking flag. I keep the keys, the bit masks, the arguments to e3_2.c (1572864, 59) and the RetryJobAction construction as they are, so the slot table layout does not move. The groupMarker local has no use of its own. It turns into a Companion reference rather than an int, and I leave it in place. Calls that are not composer methods, such as e3_2.c, theme.a, ExtendedColors.current and e0_2.e, stay as they are for now.

The same mapping has to go into the sibling composables that share this pattern. PreviewContent, WelroZoScreens and ShortcutSettingsActivity need it, and so does the view-model lookup there. WelroZoScreens also has startRestartGroup and consume, and its import of i0.r1_2 gives way to ScopeUpdateScope. Other files probably need the same treatment and still need a look.

A test should pin down behaviour that must not change. Recomposing with the same handle, color and flag reuses the remembered action. Changing any one of them creates a new one. When nothing changed and skipping is allowed, the body is skipped, and the side effect still runs after every composition that is not skipped.